The push-message content provider does not report results back to callers. Inserting a push message stores the row and notifies observers, but the caller never receives the new row's URI, so it cannot find or refer to the message it just added. Updating a message always reports zero rows changed, even when the row really was updated. Callers need insert to return a URI that identifies the stored row, and update to return the real number of rows it changed, as the ContentProvider contract expects.

In both insert branches, after `create(mptmsg)` reports success, the code calls `ContentUris.withAppendedId(Constants.JdPush.PUSHMSG_URI, res)` and throws the result away. It then notifies observers and falls through to whatever `insert` returns later, probably null. There is a second fault: `res` is the value returned by `create`, which is the count of rows written, not the generated key. So even a kept URI would end in 1 and not the row id. In `update`, a successful `update(entity)` notifies observers, yet the method ends with `return 0` no matter what happened.

For insert, I build the URI from the entity's own key. I ask the same DAO for it with `extractId(mptmsg)`, which should hold the generated id once `create` has run. That value comes back as an Object, so I cast it to Number and take `longValue()`. This assumes the entity's id field is numeric, which I should confirm. I return this URI from inside the success branch, after `notifyChange`, in both places. Re-querying the table for the newest row would also give an id, but it costs more and could pick up a row from a concurrent insert. The failure path still throws SQLException.

For update, I keep a local `updated` starting at 0 and set it to `res` when the update succeeds, then return it at the end. If this code handles more than one entity per call, the value would be the last count rather than a total, which needs a look. Tests should check that insert returns a non-null URI whose last segment equals the stored entity's id, that two inserts give different ids, and that updating an existing row returns a positive count rather than 0.